When a picking scan has a quantity that is not a number, such as "7801234000117|INICIAL|X", nothing happens on screen. The scan is silently dropped, and the operator cannot tell that it failed. The read should instead be reported as not processed, the same way other unparseable reads are reported.

In the view model's read handling, PickingPositionReferenceVieModel catches every exception at the end. The comment there says parse failures, including a non-numeric quantity, end without any user message. The only thing that happens is a Log.e, and only when the exception has a message. So a reference like "7801234000117|INICIAL|X" gets past the separator checks, fails when the quantity is parsed, and vanishes. I'll call utilities.makeErrorDisplayObject in the catch with the same "¡Lectura …\nno pudo ser procesada!" text that "78012340001177" already produces, and update the comment to match. That reuses an existing message rather than inventing a quantity-specific one.

Putting this in the catch means any other unexpected exception also shows this message. For a scan screen, that seems better than silence. The test table in PickingTest needs a row mapping "7801234000117|INICIAL|X" to "Error: ¡Lectura 7801234000117|INICIAL|X\nno pudo ser procesada!", which pins both the prefix and the embedded newline.